The finding-leads filter test covers only the "greater than" deal-size condition. It never checks that choosing "between" shows both the lower and upper bound fields. Without that check, the two-bound entry could break and the suite would still pass. The test should cover this path too.

In FindingLeadsJobsTest, the filter flow sets the potential to high and then moves the fl_condition spinner straight to the "greater than" entry of the deal_value_condition array. After that it types 10000 into fl_value and carries on with the user assignment. Nothing in the test exercises the "between" condition. That is the one case where the dialog should ask for two bounds, so a regression there, such as edtFrom or edtTo staying hidden, would go unnoticed.

I'll keep the existing flow intact and add a detour before it. I hold the condition list in a local List<String> so both lookups share it. I select the entry matching R.string.between, call SignedIn.idle() so the selection listener runs, and assert that edtFrom and edtTo are both shown. Then I switch to "greater than" and idle again, as the test already does, so the later steps behave the same. This may need a java.util.List import if the file lacks one. Using isShown rather than a visibility flag also catches a hidden parent.